The classify filter panel no longer builds. Its resource references use names like R.ResourceLayout, R.ResourceId and R.Color, which the app's generated R class does not provide. The row binder in the popup's list adapter is also declared under a one-letter name with an override marker, so it does not line up with the adapter's real bind callback. The panel should compile again and behave exactly as before: it inflates its header items and dividers, shows the filter popup with the current choice highlighted, and resets the header toggle on dismissal. Sibling widgets such as the loading text view have the same problem and need the same fix.

Right now ClassifyFilterPanel reaches its resources through nested classes whose names are unclear: R.Color.colorLine for the divider background, R.ResourceLayout for the header item, the popup row and the popup content, and R.ResourceId for tv_title, tb_selector, tv_text and rv. The Android build generates R with lowercase inner classes (layout, id, color, styleable), so none of these resolve. The library does have a hand-written ResourceIds holder with inner classes of those names, but it only mirrors the library's own R and is not reachable as R from the app package. That is probably where the confusion comes from.

The cleanest fix is to point every reference at the generated names: R.layout, R.id and R.color. I could route them through a wrapper like the library's ResourceIds instead, but most of these resources belong to the app (item_classify_filterpanel, popup_window_classify_filter_panel, rv), and that wrapper doesn't list them. I'd have to grow a parallel table that can drift from R for no gain. colorLine does appear in the library wrapper. Library resources are normally merged into the app's R, so R.color.colorLine from the app should resolve, but I'll confirm that during the build.

The second break is in the anonymous CommonRecyclerViewAdapter inside the popup. The bind method is called a, yet it carries @Override, and nothing in the adapter's contract by that name is what RecyclerView calls to bind a row. Renaming it to onBindViewHolder(ViewHolder, int) makes it the real callback. I still need to check that CommonRecyclerViewAdapter's holder type is the ViewHolder referenced there and that it doesn't finalise onBindViewHolder. If it exposes its own bind hook instead, the name has to match that hook. The body stays the same: it looks up tv_text, marks it selected when providerHolder.selectedIndex equals the position, and otherwise clears it.

Behaviour should not otherwise move. The onDismiss handler still unchecks tb_selector and reports onPopupToggle(position, false) on every dismissal, and the click path still reports true before checking the toggle. The comment noting that providerHolder is assigned before any row can bind still holds, because the assignment comes before setContentLayout and setAdapter. The inflate fallback for a null LayoutParams is untouched. Other widgets use the same nested names, for example LoadingTextView with R.Styleable and R.ResourceId, and need the identical rename to R.styleable and R.id. I should sweep the project for remaining R.Resource*, R.Color and R.Styleable uses so the module compiles as a whole.

A test should first pin down that the module builds. Beyond that, an instrumentation or Robolectric check can inflate the panel with a few providers and assert three things: the titles land in tv_title, a divider appears between items, and tapping an item opens the popup with tb_selector checked and the listener told true. Dismissing the popup should uncheck the toggle and report false. Finally, the row at selectedIndex should render its tv_text as selected while the other rows do not.